Across the UI tests, many classes repeat the same boilerplate. They open a unit through a raw Pdu.cmd.run "openUnit" JSON string followed by settle(). They start a tourist session by hand, and they keep their own private copies of small view helpers such as text() and find(). This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to do each of these things, with the tests reading as short, intent-level steps.

In UserWrongsTest, the wrongs scenario currently forces home to reload by building the openUnit JSON itself twice, once for user_news and once for home, and calling settle() after each. The same pattern appears in HomeTest, UserNewsTest, UserWebviewTest, UserSubjectTest, UserCenterTestBase and UserOrderDetailsTest. Each one hand-writes the envelope with unitKey, an empty action and options. Only the unit key and the options object actually vary, so I want a single open(page, unitKey, options) helper that builds the envelope and settles. It should return the resulting activity, because UserWebviewTest and UserOrderDetailsTest cast that return value.

The same goes for the tourist start (the dpstatus timestamp, launch, tapping tv_user_try) and the duplicated text()/find() helpers. All of these probably belong in the shared base these tests extend, which is presumably AppTestBase; that still needs a check. Here, the change is just swapping the two runs for open(main, "user_news", "{}") and open(main, "home", "{}") and dropping the now-unused Pdu import. I leave the 100 ms main-looper idle in place, since the block lookup afterwards depends on it. The test should still find home's process block after the reload, which shows the helper settles exactly as the inline calls did.